The mobile verification screen's contract interface is called `Reward2`. Its nested types are `RewardModel` and `RewardView`. Nothing about that name says it belongs to phone-number verification. Anyone reading the verify-mobile presenter, model, activity or the DI wiring has to guess what "Reward2" means. It also looks out of place next to contracts like `CaptchaContract`. I'd like the contract named after the verify-mobile feature, with every user of it updated. Behaviour should not change: the verify screen should build, inject and send its request exactly as it does now.

Right now `VerifyMobilePresenterFactory` is typed entirely against `Reward2`. It holds a `Provider<Reward2.RewardModel>` and a `Provider<Reward2.RewardView>`, and its constructor, `create`, `provideVerifyMobilePresenter` and `newInstance` all take those same types. The presenter itself extends `BasePresenter<Reward2.RewardModel, Reward2.RewardView>`. `VerifyMobileModel` implements `Reward2.RewardModel`, and `VerifyMobileActivity` implements `Reward2.RewardView`. So the odd name runs through the whole verify-mobile slice, even though nothing in it is about rewards.

I will rename only the outer interface and keep `RewardModel` and `RewardView` as the nested names. Renaming those too, or moving to plain `Model`/`View` like other contracts, would be tidier. It would also touch every signature a second time and widen the change beyond what is asked. The same goes for the factory's `repositoryProvider` field, which actually carries the view. Its doc comment already flags the mismatch, so I'll leave the field name and comment alone rather than mix a second rename into this one.

The factories and the component have to agree exactly on the types, or the DI graph won't compile. That means updating these together:
- `VerifyMobileModelFactory` and `VerifyServiceFactory`, both their `Factory<...>` type arguments and their static helpers, plus their doc comments that mention `Reward2`.
- The provider fields in `DaggerVerifyMobileComponent`.
- `VerifyMobileModule`, which imports the nested `RewardModel` and `RewardView` directly, so only its import lines change.
- The contract interface's own file, along with any other code still referring to `Reward2`. I still need to search the project for those.

None of this changes behaviour. `newInstance` still just calls the two-argument constructor. `proxyProvideService` still checks `getPresenter()` for null. `provideModel` still goes through `provideVerifyMobileModel`.

One edge case is the module's direct nested-type imports. They stop compiling once the outer type is renamed, so they have to point at the renamed outer type. The other is string or reflective references. A route path like "/mine/verify_mobile" is unaffected, but I should grep for "Reward2" in resources or ProGuard rules, since a keep rule naming the old class would silently stop matching.

For testing, a successful build is most of the check, because every mismatch is a type error. Beyond that, a test should confirm that the verify-mobile component still produces a `VerifyMobilePresenter` whose model is a `VerifyMobileModel` and whose view is the activity, with the injected error handler present. It should also confirm that no type named `Reward2` remains in the package.